On the member summary detail screen, reloading for a new range where one of the charts (new vs. old members, assignment, or sex) has no data leaves that chart still showing the previous range's figures. An empty chart should disappear instead, so users never read old numbers as current.

Right now, after hiding or showing the empty view, the code fills newAndOldStatistics, assignStatistics and sexStatistics only when their arrays are non-empty according to GsonUtils.isEmpty. An empty array skips the setComparisonViewData call entirely, so the view keeps whatever it was last given. The comment even describes this as intended, but it makes a reload to a range with no data misleading. I could clear each chart's data instead, but I don't know whether the comparison view handles an empty dataset cleanly. Toggling visibility to GONE when the array is empty and VISIBLE otherwise is simpler and has no such risk. I'll put it before the existing guarded calls and update the comment to match.

One edge case is a chart that was hidden on an earlier load and now has data again. It needs to become visible, so visibility is set both ways on every load. A test should load a range with data and then one where a single array is empty. That chart should become GONE while the others stay VISIBLE, and a later reload with data should bring it back.